The two action-mode callbacks for the background creator have names that do not say what they do. CreateBGActionModeCallback picks the face template, and CreateBGActionCallback picks the face size. Readers of the activity and its tests cannot tell them apart. The names should describe each callback's purpose.

In CreateBGActivity, MENU_FACE_SIZE starts an action mode with CreateBGActionCallback, and MENU_FACE starts one with CreateBGActionModeCallback. Both class names are generic. The comment above FACE_RESOURCES has to point at "CreateBGActionModeCallback's items 0 to 3" just to explain the template order. I will rename the classes to CreateBGFaceCallback and CreateBGFaceSizeCallback and rename their constructors to match. Each class moves to a file that matches its new name. I am not merging them or adding a shared base class, because that would change behaviour, and all I want here is clearer naming.

The call sites in onOptionsItemSelected, the FACE_RESOURCES comment, and CreateBGActivityTest all need updating. In the test, the face-template check clicks item 3 and expects sam3 and not sam1. The size check clicks item 0 and expects the label to end with "0.99x". The assertions stay as they are, so they confirm that each renamed class still drives the same behaviour. I should also search the project for any other references to the old names.